The column-adding methods in SqlString turn numeric values into text in roundabout ways: they build a throwaway StringBuilder for one value, or hold a formatted value in a local variable that is used only once. This is noise that makes simple code harder to read. The goal is clearer conversions that give exactly the same SQL text as now, as part of a wider cleanup of the same kind.

Three overloads in SqlString turn colValue into text by appending it to a new StringBuilder and calling toString. For primitive numbers, that gives the same text as String.valueOf on the same value, so I can swap it in with no change to the Rec stored in vc, its DATATYPE_NUMBER tag, or colCount. The precision overload stores the result of ToolFunc.format in col_value_str_final and uses it once. I'll pass the call straight into the Rec constructor. I'm keeping ToolFunc.format here on purpose, because it applies the precision and plain String.valueOf would lose that. The lazy creation of vc stays as it is.

The same cleanup is going into other classes, such as the AimXML generate methods and ArrBuffer.add. All of it is behaviour-neutral. A test should check that each overload still adds one Rec with the expected string and type and raises colCount by one. It should also cover negative numbers and a precision-formatted value, to show the SQL output has not changed.